The about screen does not build against the current title bar. It, like the other screens, calls item-adding methods that the title bar does not offer, and each screen uses different names for them. It also hooks two rows to listener classes that probably no longer exist under those names. The screen should compile and behave as before: a back arrow, a centre title, and working about, contact, rate and protocol rows.

Right now the about fragment builds its own title bar, inserts it at index 0 so it sits above the inflated layout, and adds a back image and an empty centre title through addImageItem and addTextItem. Other screens call addImageButton, addTextView, addIconButton or addTextButton for the same job. The TitleBar class has one overloaded addItem that places an item in slot 1, 2 or 3, so all of these calls should move to it. Keeping alias methods on TitleBar would only keep the naming mess alive.

The null title needs a (String) cast. TitleBar probably also has an addItem that takes a view, and a bare null would make the call ambiguous. The image overload has to return an ImageView so the back button can still take its padding and click listener. The about-us and protocol rows should point at AboutZiyouClickListener2 and AboutZiyouClickListener3. Those names are unclear, so I still need to check that they exist and open the same pages as before. A quick check should pin down that the back arrow closes the screen and that the centre title shows.